In RxBus, the methods that register and release subscriptions per subscriber copy the subscriber object into a redundant local `key` variable before using it with the `subscriptions` map. This adds noise without changing behaviour. Use the parameter directly so the bookkeeping is easier to read.

Both methods assign the incoming object `o` to a local `Object key` and then use only that local for `get`, `put`, `containsKey` and `remove` on the IdentityHashMap. Since `key` is just `o`, the alias adds nothing. I'll drop it and pass `o` straight through. The other approach would be renaming the parameter, but that widens the change for no gain. This fits a wider cleanup that removes pointless statements and casts elsewhere.

Behaviour has to stay identical. The map is still lazily created, lookups still go by reference identity, and the add-to-existing-CompositeSubscription versus create-new branches are unchanged. On release, the null map and missing key early returns stay, as do unsubscribe-then-remove. The repeated `get` calls remain too. A test should pin three things. Two subscriptions for one object are both unsubscribed on release. Releasing an unknown object is a no-op. Two equal but distinct objects are tracked separately.